UserItemView cannot be read or maintained as it stands. Its photo loading is a chain of calls with unclear single-letter names on a class called e_2. It also declares its binding as AnchorItemBinding, while the sibling AnchorItemView now uses ItemUserInfoBinding for the same kind of item. The view should load the first album photo through Glide's normal public API. It should use the same binding class as its sibling, so the discovery module builds consistently and future edits are straightforward.

Today, when a user is bound, the view starts a chain from the application instance: e_2.b(MiApp.getInstance()).d().a(firstAlbum).a(mBinding.photo). The names are unclear, but the import and the argument order point to Glide's pipeline. It creates a request manager, asks for a bitmap, loads the first album entry and puts it into the photo view. Other files in the project are moving the same pattern to Glide.with(...).asBitmap().load(...).into(...). VideoChatFragment, for example, makes the same e_2-to-Glide switch. I will use that readable chain here with the same arguments, so behaviour should not change. I considered routing through ImageRequestBuilder or ImageLoader.defaultOptions(), as VideoChatFragment does, but that would add options this view never applied. I keep it minimal.

The binding field moves to ItemUserInfoBinding to match AnchorItemView. That class probably needs a look to confirm it exposes a photo field. The early return before the load stays untouched, so its guard on users and albums is unchanged. Loading still uses the application context, not the view's own lifecycle. I keep that as it is. I will update the class comment and the inline comment so they name the new binding and Glide. A check should confirm that the class compiles and that binding a user puts the first album image into the photo view.